When I right-click a MySQL (or MariaDB) connection in the main window's tree, there is no way to look at or change a database user's privileges. SQL Server connections already offer a logins entry, but MySQL connections offer nothing comparable, so I have to leave the tool and type GRANT/REVOKE statements by hand. I want the connection's context menu to let me pick one of the server's users and open an editor. The editor should show that user's global and per-table privileges and let me change them.

Right now `connectionMenu` builds the popup for a connection node. It adds the create-login and logins items only when `server.isSqlServer()` is true, then adds a separator and the edit-connection item. A MySQL server gets nothing for accounts. The supporting pieces are coming together. A `Grantee` class models a 'user'@'host' account and reads its privileges from information_schema. A `UserContentPanel` in the permissions usercontent package presents system and per-table privileges. What's missing is the entry point from the main window.

I'll follow the existing `editLogin` pattern. I'll add an `editUser(server)` method behind a new menu item guarded by `server.isMySql()`. It asks the user to choose an account with `JOptionPane.showInputDialog`, using `Grantee.readAll(server)` as the choices. If nothing is picked, it does nothing. Otherwise it builds a `UserContentPanel(false)`, calls `setGrantee(grantee, true)`, and shows the panel in a plain `JDialog` titled with the grantee's `toString()`, packed and centered on the window. I'm guessing the false argument means not read-only, but I still need to check the constructor. Any exception from reading accounts or loading privileges goes to `Dialogs.showException`. A cancelled choice must not produce an error.

The messages file needs keys for the prompt, the dialog title and the menu label. I should check that `Grantee.toString()` gives a readable account name, because that string appears both in the picker and in the dialog title. A test should pin down that the users item appears only for MySQL connections, and that cancelling the picker opens no dialog.